The gender screen's two buttons are wired to click listener classes named after "male" and "female", yet both do the same thing: they call the single onGenderClicked handler with the tapped button. Those names are misleading. The wiring should describe the buttons as interchangeable options while keeping the current behaviour.

Right now GenderFragment$$ViewInjector finds gender_male_btn and gender_female_btn, casts them into maleBtn and femaleBtn, and gives each its own listener class, GenderMaleClickListener and GenderFemaleClickListener. The handler is the same onGenderClicked for both, and it tells the buttons apart by the ImageButton it receives. So the gendered class names say more than the code does. I'll swap in two option-named listeners, each debouncing and passing the view through castParam as an ImageButton. I'm keeping two classes instead of folding into one so that the injector keeps its one-listener-per-binding shape.

The next_btn wiring and the findRequiredView and castView calls stay as they are. The old listener classes probably become unused and should be deleted. I still need to check that nothing else refers to them. A test should confirm that tapping either button still reaches onGenderClicked with that same button.